Upstream's collect takes its collector as the project's own BinaryCallback type. Launcher, CollectLambda and MiscUtils are moving to Kotlin's standard Function2, and then their lambdas can no longer be passed to Upstream. Upstream should accept the same standard function type so flows keep working together.

Upstream implements CollectingFlow. Its collect method takes a BinaryCallback<Object, Continuation, Object> collector and a continuation. It iterates the values and calls collector.invoke on each one. If a call returns COROUTINE_SUSPENDED, it stops and lets a chained Continuation carry on emitting the rest once the collector resumes. The private emit helper takes the same collector type. Launcher.launch, CollectLambda and MiscUtils.collectInto are all switching their block and collector parameters to kotlin.jvm.functions.Function2. If Upstream keeps BinaryCallback, those callers can't pass through it.

The fix is to change the parameter type on collect and emit and swap the import. The call is still invoke with the same two arguments, so the suspension and resumption logic stays as it is. The @Override means the CollectingFlow interface's collect signature probably has to become Function2 too, so I need to check it. Any other implementers also need checking. A test should pin that values arrive in order and that a suspending collector still gets the rest after it resumes.